In FeedsDetailActivity's header setup, the layout params for the comment-count header are held in a variable called `params1`. The name says nothing about which view it belongs to, so the block is harder to read. Give it a name that ties it to the comment-count header. Behaviour must not change.

In the header setup, `numBinding` is inflated from FeedDetailCommentNumLayouyBinding. It gets a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and is then added to `recycleView` with addHeaderView after the main header. The params are stored in `params1`. That numeric suffix hints at a sequence or a shared second set of params, when it only belongs to the comment-count header. I will rename it to `numParams` so it matches `numBinding`. Anyone scanning this block can then see which view the params are for.

This is a local rename only. The variable is declared and used on the next line, so nothing else refers to it and no other code needs to change. I am leaving the oddly spelled binding class name alone, because renaming it would touch the layout file and generated code. The width, height, header order and layout manager setup stay exactly as they are, so no new test is needed. A quick check that the detail screen still shows the comment-count header below the main header is enough.